The click handler for the voice-clone recording screen no longer matches the activity, view model, permission code and dialog helpers around it. It still refers to the old status field, the old permission helper and a set of continuation and lambda classes that have been renamed or removed, so the screen does not build. All of its buttons need to work again with the current names and behave as before: record or stop, denoise toggle with its coin-cost dialog, play, re-record, language selection and the restart confirmation. Without this, users cannot record voice samples for cloning.

Right now `AddCloneClickListener` switches on an integer id and reads the status from `audioState`. The observer in `ObserveStateLambda` now stores the status on the activity as `recordStatus`, filling it from the view-model state's `audioState`. So the two `when (val status = ...)` blocks, for recording (id 1) and playback (id 3), have to read `recordStatus`. I'm adding an explicit `else -> {}` to both. Statuses that are neither `RecordingStatus` nor `PlayingStatus` already do nothing, and now the code says so.

The permission check goes through `PermissionHelper.checkRecordPermission`. The `app.permission.isAllowDialog` import is gone from the other code: `RecordPermissionTask` now uses `ActivityCompat.shouldShowRequestPermissionRationale` directly. To match, I'm checking `ContextCompat.checkSelfPermission` with `Manifest.permission.RECORD_AUDIO` against zero. That keeps the API 23 guard and the existing "not zero means not granted" meaning. When permission is missing, I launch `RecordPermissionTask(activity, callback).run()` in `lifecycleScope`, with `AddIxneNexLambda(this, 7)` as the callback. The activity already uses `AddIxneNexLambda` with other ids, so I use it for ids 0, 2 and 6 too. That replaces every `EntitlementContinuation`, and the existing ids stay the same.

The dedicated block classes (`StartRecordLambda`, `EndRecordLambda`, `DisableDenoiseLambda`, `PlayRecordLambda`, `RestartRecordLambda`) get replaced by plain coroutine lambdas. Each one calls what now does the work: `startRecording(viewModel)`, `viewModel.recorder.stop()`, `StopNoiseLambda(viewModel).run()`, `SuspendWaitCoroutine(viewModel).run()` and `DenoiseFileCleanup(viewModel).run()`. Re-record (id 4) and the non-exit branch further down both used the restart lambda, so both now call the cleanup. I could keep thin wrapper classes with the old names instead. But that would only add another layer of indirection, while inline lambdas keep each click's effect visible where it is triggered. I still need to confirm that `SuspendWaitCoroutine` really is the playback start and `DenoiseFileCleanup` really is the restart. If they are not, these two buttons would silently do the wrong thing.

The coin-cost dialog used to take the continuation directly. `showCost` now takes a function, so I pass a lambda. It dismisses the dialog and then calls `AddIxneNexLambda(this, 0)` with `cbRemind.isChecked`. The old continuation probably did both of those steps internally. If it didn't, the dialog may now close at a different time, so I'll check it.

Language selection (id 6) needs care. The view model now exposes `languageFlow`, and `updateSelection` takes an index, so I pass `viewModel.currentIndex` where the old code passed `null`. Passing the index may not be equivalent to passing null, and I need to check what `updateSelection` does with it. The `"en-us"` default when nothing is selected stays as it is. In the menu branch, `TtsAudioCache.speechDirLazy.value` is no longer typed as a list flow at this call site, so I cast it to `StateFlow<List<CloneSlangBean>>` and suppress the unchecked warning. I'd rather fix the declared type in `TtsAudioCache`, but that touches a shared cache. The cast is local, but it is unchecked, so a wrong element type would not fail at the cast. The empty-list notice and early return stay unchanged, and so does the restart dialog, which just moves its `onNegativeListener` to `AddIxneNexLambda(..., 2)`.

Beyond compiling, a test should cover these paths:
- Recording without permission runs the permission task, and with permission it starts recording.
- A non-zero recording state stops the recorder.
- Playing state 0 starts playback, and playing state 1 keeps its existing handling.
- Re-record and the restart path both run the cleanup.
- Confirming the cost dialog dismisses it and forwards the checkbox value.
- An empty speech list shows the loading notice and opens no menu.